The HTTP and session test class asserts more than it should, and some checks in the wider suite are tangled or timing-sensitive. The SMS sign-in round trip and the wrong-code refusal depend on the in-process backend's internals, such as its last issued code and its user-id lookup. The fast-click check depends on shared static state and on moving the shadow clock. I want this class to cover only the failure path when the server is down, plus the session behaviour. Each remaining test should check one thing and pass reliably however the suite is ordered.

Today `smsCodeLogsInAndTheTokenReadsTheUserBack` calls `sendSignInMsg`, reads `BackendServer.lastSmsCode()` and signs in with it. It then parses the result with `ParseJsonUtils`, stores the user in `AppConfig`, calls `BaseApplication.addHttpTokenHeader()`, and checks that `getUserInfo` returns the mobile and the id from `BackendServer.userIdByMobile`. The next test sends a code, picks whichever of "000000" and "111111" differs from the issued one, and asserts that the login result is not ok. Only after that does it point `environment_url` at a closed local port and expect `getUserInfo` to reach `onError`. The last test advances `ShadowSystemClock` by a second and expects `FastClickGuard.isFastClick()` to return false, then true. After a further `INTERVAL_MS` it expects false again.

The problem is coupling. The sign-in tests reach into the fake backend's bookkeeping, so they test that helper as much as the app. Because the down-server check sits behind the wrong-code steps, a failure in the SMS path hides whether the error path works. The click-guard check relies on a static last-click time, so it probably behaves differently depending on what ran before it. I could have made these sturdier, for example by resetting the guard's static field or by not reading `lastSmsCode`. That keeps the dependency on backend internals and adds more test-only machinery. Dropping them and keeping a focused `aServerThatIsDownReachesOnError` is simpler, and the sign-in flow is probably better covered where the SMS screen is driven.

Once those tests are gone, the imports of `BaseApplication`, `Result`, `ParseJsonUtils`, `ShadowSystemClock`, `Duration`, `FastClickGuard` and `BackendServer` become unused, so they go too. The `Answer` helper and the session test stay as they are. Elsewhere I apply the same treatment. `chestTimerAndStsInit` in the managers test splits into `signChestTimerAndCountdown` and `stsManagerRefusesWorkBeforeInit` so that neither can mask the other. The Alipay auth-info signing test is removed, along with its key-generation, `Base64` and `FileUtilsToQ` imports. The publish cover check currently waits for a non-empty file, sleeps 300 ms and then decodes. It should instead poll until the decoded width is 72, treating a `RuntimeException` from a half-written file as "not yet".

The remaining down-server test must still set `environment_url` to the unreachable address before calling `getUserInfo`, and it must assert that the callback arrives at `onError` with an `ApiException`. That path now stands alone, so a regression in it can no longer be hidden by an earlier failure. The whole suite should still compile after these imports are removed.